The photo dialog's camera permission check goes through a project-local helper called ColorResolver (compat.ColorResolver) rather than the standard AndroidX API. The name hides what the call does, and across the app the same AndroidX calls are wrapped under several differently named helpers. The wanted outcome is that permission checks read plainly as the standard library call.

When item 1 is chosen, SydeVanPhotoDialogListener checks the camera permission through ColorResolver.checkSelfPermission. If the result is not 0, it requests the permission through a subscription kept in the activity's compositeDisposable. Nothing is wrong with the behaviour. The problem is that a class named for colours is doing a permission check. The same helper family appears under different packages in other files, wrapping getColor and getDrawable, so I am swapping every one of these wrappers for direct ContextCompat calls rather than renaming the helper. Renaming would keep a needless layer in place.

The only edit here is the import and the one call. The argument order and the != 0 comparison stay as they are, so granted and denied behave the same as before. Whether the old helper can be deleted still needs a check for other callers across the project. A test should confirm that with permission granted the camera path runs without a request, and with it denied the permission request runs.